The apple tree script (ScriptStatic) has no default plan, so grandpa can't be sent to the tree to shake it the way he goes to the bench, football or sunbathing spots. He should walk to the apple tree's marker and run the script once he arrives.

DefaultAnimation already covers the other grandpa spots by variant. Each constructor records a source script, a navigation node and lockedPosition. In createDefaultTarget, variants 5, 6 and 7 simply return the source cast to Script, since those scripts run themselves once the actor is in place. The apple tree fits that pattern. The tree's marker is node 8, and ScriptStatic's actions hold him there while he shakes it (ActorAction kind 3). So I'm adding a constructor that takes a ScriptStatic and sets variant 9, node 8 and a locked position. I'm also adding case 9 to the fall-through group, rather than writing a separate branch.

The script's lazy value provider has to build this for kind 0, which is its only kind, in the same way FitnessSequence and ArenaFunction case 0 do for the other scripts. Variant 8 is probably already in use, so it's worth checking that 9 doesn't collide. A test should pin down three things for a DefaultAnimation built from a ScriptStatic: it targets node 8, it is locked, and createDefaultTarget returns that same script instance.